The sport session code has fallen behind the helpers and callbacks it depends on. The per-user metric tracker it uses for pace, stride and average pace has been superseded by a calculator component with different method names, and the sync callback's start hook has been renamed. As a result, live step, pace and stride figures and the sync-start notification can stop working or stop compiling. The wanted outcome is that workout metrics, the phone-side data snapshot and sync-start reporting behave as before against the current APIs.

Today the manager registers userTracker as a state listener next to locationProvider. It derives fPace from userTracker.calcPace(step). When both timeDuration and calories are nonzero, it takes stride from calcStride(calories, totalSteps) and xDur from calcAvgPace(timeDuration, calories). The phone snapshot fills paceFloat with the same calcPace(steps). dispatchWearData walks stateListeners. The anonymous sync callback overrides onStart(DeviceModel2) to call SyncCallbacks.notifyStart.

I switch the whole metric path over to the calculator. It takes userTracker's place in the constructor's addStateListener call. The per-step figure becomes calcCadence, stride becomes calcEfficiency, and the duration/calorie figure becomes calcPace. The risky part is that calcPace now means something else and takes two arguments. Any call still passing a single step count must move to calcCadence, in both the live update and the phoneData snapshot. Otherwise pace quietly means something different. The guard stays as it is, so stride and xDur remain 0 when duration or calories are 0.

The wear-data loop now iterates `listeners`. I still need to confirm that addStateListener adds to that same collection, or the calculator and locationProvider will miss onWearData. The sync callback's hook is now onStart2, and notifyStart must still fire from it. Tests should check the fPace and paceFloat values against cadence. They should check that stride and xDur stay 0 when either input is 0. They should also check that a registered listener receives wear data, and that sync start reaches SyncCallbacks.